The ad request holder is called through a different set of method names in each adapter listener. The Kuaishou splash and interstitial listeners use notifyLoadFailed, recordEvent, getAdKey, notifyLoadSuccess and submitBidPrice. The Kuaishou draw and feed listeners and the Baidu native listener each use their own spellings for the same actions. This makes the adapters hard to read side by side and hard to keep in step with the shared request API. The Kuaishou splash listener should use the unified request API, with no change in load, bidding or caching behaviour.

Today the splash listener talks to adHolder in its own vocabulary. On onError, and on a null splashAd, it reports failure through notifyLoadFailed. It records LOADED with recordEvent before the null check. It caches the ad in adCache.ads keyed by getAdKey and reports success through notifyLoadSuccess. In bidding mode it does that only from onWin, after it submits its eCPM with submitBidPrice. On a lost bid it reports exposure failure using the shared SplashAgent.exposureReason and removes the cached entry by the same key.

The holder API is being brought to one set of names across adapters: reportError, setEvent, getId, notifyReady and setEcpm. The Kuaishou interstitial listener moves to exactly these names. The draw, feed and Baidu native listeners move to reportError and setEvent as well, and the native paths use notifyReady with the ad data. So this file has to follow, or it will stop compiling against the request class. I rename the calls one for one and keep them in the same order. The only other choice would be to keep the old names as aliases on the request class. That would leave two vocabularies alive and defeat the point of the cleanup.

The order matters and must not shift. LOADED is still set before the null check, so a null ad logs LOADED and then an error. The ad is still cached before bidding, so a winning bid finds it. The cache key must be the same identifier for the put and the remove in the lose callback. Both must use getId, or a lost bid would leak its cache entry. I also need to be sure getId returns the same value getAdKey did. That still needs a look in the request class, because other code probably reads adCache.ads by that key when the splash is shown.

Any remaining callers of the old names elsewhere in the Kuaishou adapter also need updating. A test should check four things. In non-bidding mode a load calls notifyReady once. In bidding mode notifyReady is called only on onWin, and setEcpm receives the ad's eCPM. A lost bid removes the cache entry under getId. A null ad gives LOADED and then reportError with "ksSplashScreenAd is null".